The accessor names on GameApp don't match what they return. For example, getSound() hands back the whole SettingsHelper and getForm() returns the top scene. Callers such as the save/restore code read misleadingly. The accessors should be named for what they actually return, and every caller should follow.

In ByteStream, restore() and save() put block 0 through GameApp.getSound(), calling restoreState and writeState on it. That accessor returns GameController.game.settings, a SettingsHelper. So the name suggests the block holds only sound state, when it is the settings object. The same mismatch runs through GameApp. getForm() gives the top of sceneStack, getMenu() gives the timers SlotGroup, getDisplay() gives codeEntry, and refreshDisplay() actually resets the profile. I'm renaming these to getSettings, getTopScene, getTimers, getCodeEntry and resetProfile rather than adding aliases. Keeping both names would leave the misleading one in use.

In this file the change is just the two calls for block 0. The block order and the match handling stay as they are. The other callers need to be updated too: Cursor, DiceView, ScreenPanel, and the tests. A save-then-restore round trip, like the one StatisticsTest already does, should show that the settings come back unchanged.